The click bindings for the "Mine" fragment are hard to read and maintain. Every clickable view gets a listener built on a base type called `a_2`, whose callback is just `a(View)`. Nothing in those names says what the listener is or what the method is for. Other view binders in the project are moving to the library's descriptive names for the binder, the unbinder, the finder and the click listener. This fragment should follow the same convention so the project stays consistent and keeps compiling. Each bound view must still forward its click to the fragment's `onClick` exactly as it does today.

The binder wires many views in this fragment to a click listener. These include the integral text, the edit-user-info row, settings, modify password, publish, order, prize, points, verify, invite, feedback, help, merchant, sign, plant, follow and bonus. Each one keeps a reference to its view (`integralView`, `settingView` and so on) and attaches an anonymous subclass of `a_2` that overrides `a(View view)` and calls `target.onClick(view)`. The fragment's switch then picks the action by view id. According to the existing comment, the listener captures the constructor's `target`. Clicks stop reaching the fragment only because unbind removes the listener.

The problem is the naming, not the behaviour. `a_2` and `a` are unclear names, and the rest of the binding code is being moved to descriptive ones. The other binders now extend the library's debouncing click listener and override `doClick`. Their entry point is `bind(Finder, ...)` rather than `a(b_2, ...)`, their teardown is `unbind()` rather than `a()`, and they call `findRequiredViewAsType` on the finder. If the listener base type and its abstract method carry the descriptive names project-wide, this file no longer compiles as it stands. Even if it did, it would be the odd one out. So every `new a_2()` here becomes the debouncing listener, and every `a(View)` override becomes `doClick(View)`. The body stays `target.onClick(view)` everywhere.

I considered a simpler route: drop the base class and attach a plain `View.OnClickListener` with `onClick`. That reads well, but it would probably lose whatever the base class does around the callback. Going by its name, it likely filters rapid repeated taps before `doClick` runs. That would change behaviour for actions like sign-in or publish. Keeping `a_2` as an alias next to the new name is also unattractive, because it keeps the unreadable name alive. Renaming in place keeps the same type relationship and the same dispatch, and it matches the sibling binders.

The `@Override` annotation on each callback helps here. If the new base type's abstract method is not named `doClick`, or does not take a `View`, the compiler flags every site rather than silently turning the method into an unrelated one. Nothing else about binding changes. The `findRequiredView` calls and their "method 'onClick'" descriptions stay as they are, the view fields are still assigned before the listener is attached, and the listener still forwards the clicked view rather than a fixed one. That matters because `onClick` switches on the id.

This fragment's binder probably also has its own `bind` entry point and an unbinder teardown that still use `a` and `b_2`-style names. Those need a look and should be renamed to `bind` and `unbind` like the other binders. Any finder calls still using `a(...)` should become `findRequiredViewAsType`. The teardown must keep detaching each listener and clearing the stored view fields, since that is the only thing that stops clicks from reaching the fragment after unbinding.

A test should bind the fragment, perform a click on each bound view, and check that `onClick` receives that exact view, so the id switch still routes correctly. It should then unbind and confirm that further clicks no longer reach the fragment, and that a second unbind behaves as the other binders document.